The friend/community web screen crashes or misbehaves in several situations. Picking a file can bring the app down when the picker returns no data string or the media lookup finds nothing. Delivering a chosen file can crash when no upload callback is waiting. Pressing back can crash when the web view has no original URL yet. Any key other than back closes the screen outright. The screen should survive all of these without crashing, ignore non-back keys normally, and release the web view fully when it closes.

Right now `resolveFileUri` calls `data.getDataString().startsWith(...)` straight away, so a result intent with no data string throws. On the content path it queries with `managedQuery`, calls `getColumnIndexOrThrow` on the cursor, and only then calls `moveToFirst` without checking the result. A null cursor, or an empty one, ends in a crash. I will return null early in both cases. The `moveToFirst()` check goes before the column lookup, since it has to run anyway. Null is already how "nothing chosen" is passed on, as the comment on the callback path says, so callers need no new state.

The callback path calls `uploadCallback.onReceiveValue(uri)` with no guard. If a result arrives after the callback has already been cleared, or it was never set, that is a null dereference. I will guard only the call and still clear the field afterwards. In `onKeyDown`, `webView.getOriginalUrl()` can be null before anything has loaded, so `.contains` throws. I will check for null first and wrap the two existing conditions, leaving their logic unchanged. With a null URL the back press then falls through to the history-back branch. I will also remove the stray `finish()` in the `default` branch. It closes the activity on any other key, such as volume, before the key is handed to `super.onKeyDown`. That was clearly unintended, and removing it lets the system handle those keys normally.

In `onDestroy`, blanking the page with `loadData` is not enough to release the WebView's native resources, so I will call `webView.destroy()` after it. Tests should cover these cases: a result intent with no data, a content URI whose cursor is empty, a result arriving with no pending callback, back pressed before the first page load, and a volume key leaving the activity open.